The GUI tests drive AWT components straight from the test thread: closing the plotter window, pressing buttons, typing into fields, clicking menu items. Real user input never comes from that thread. The tests should act the way a user does, on the event thread, so that their results reflect real behaviour and are not timing-dependent.

In VisualMathTest, the test sends a WINDOW_DESTROY event to the FunctionPlotter through plotter.handleEvent. It then re-opens the plotter by calling applet.action with the button's ACTION_EVENT. Both calls run on the JUnit thread, while AWT delivers user events on the event dispatch thread. Handlers that touch components from another thread can race with painting and layout. They also exercise code paths a user would never take. So both steps should go through the shared helper in Ui that runs a step with EventQueue.invokeAndWait and rethrows the step's Error or RuntimeException. Waiting matters here: the assertions on isShowing right after each step need the step finished. A plain invokeLater would leave them racing.

The same treatment is needed across FunctionPlotterTest, DialogsTest and Ui.click/dialogs, wherever text is set or events are fed in. The test should still pin down that the plotter is hidden after destroy and showing again after the button action.